The view binding classes look up their child views through an unclear helper, `u1.a_2.a`. That makes the binding code hard to read and ties it to an opaque utility. Each binding, starting with the pump-test denotes row, should use the standard AndroidX view-binding lookup so the code is clear and consistent.

Right now `LayoutPumptestDenotesrowBinding` imports `u1.a_2` and finds its one required child with `a_2.a(rootView, id)`, cast to `TextView`. If the result is null, it breaks out of the `missingId` block, and the error names `tvDenotesPumpRating` because that is the only lookup. The name `a_2.a` says nothing about what it does. The same pattern shows up across the sibling bindings: the expandable list header and detail, the applist, the image list, the building-info rows, the note activity and others. I'd rather switch all of them together than leave a mix. `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement, because it is the lookup generated bindings normally use.

I only replace the import and the call. The cast, the `id` assignment, the null check and the `missingId` flow stay as they are, so the reported missing id does not change. It is worth checking that the viewbinding dependency that provides `ViewBindings` is on the classpath. Before dropping the helper entirely, I should also check whether anything else still uses `u1.a_2`. A test should inflate a layout that lacks `tvDenotesPumpRating` and assert that the error names that id. It should also check that binding a complete layout returns the TextView.